The picker helper is opened under many different method names: showDatePicker, showDatePickerWithNow, showOptionPicker, showJobStatePicker and show. Callers have to guess which one applies, and similar calls drift apart between screens. Every picker call across the resume and profile screens should go through one consistent entry point.

Right now BlueCreateAndEditResumeActivity calls DatePickerHelper.showDatePicker for birthday, start-of-work time, height and education. Those calls use several argument shapes: a view with an int and a code, a view with a default value and a "尚未参加工作" label, and a view with only a code such as "12". Other screens reach what are probably the same overloads through showDatePickerWithNow, showOptionPicker, showJobStatePicker or plain show. The picker kind is really decided by the argument list and the code string, so the method name adds little except confusion.

I'll collapse these into one overloaded showPicker name and keep each call's arguments exactly as they are. That way behaviour should follow overload resolution alone. The risk is ambiguity. Overloads with the same arity, like (context, view, String, String, callback) versus (context, view, int, String, String), have to stay distinct once they share a name. That needs a look in the helper. Every caller of the old names has to be updated, including files beyond this one. A test should check that the birthday, height, education and "至今" end-time pickers still open the same picker type and write the same text and tag.